The track-info flow in this radio activity hands its work to four helper classes whose names are just the activity name plus a number. Nobody can tell from a call site which one handles the stream result, the metadata result, the fallback or the error case. I'd like these helpers to have names that say what they do, in every radio activity that shares the pattern, without changing how the track-info dialog behaves.

When the user asks for track info, the code picks a path. For a stream it runs a StreamInfoTask with one listener. For an asset or other local item it runs a task with a metadata callback. When the asset cannot be opened, it posts a fallback runnable to uiHandler. When there is no selected item, it posts an error runnable and logs "Error (AudioItem null)". All four helpers are named Radio169584$15 through $18. A `$` followed by a number says nothing about the role. It also looks like the names javac gives anonymous inner classes, so it could probably clash with them. I'm renaming them after their roles: StreamInfoListener, MetadataCallback, TrackInfoFallback and TrackInfoError, each prefixed with the activity name.

I could fold them back into the activity as nested or anonymous classes. I'm keeping them as separate package-private classes that hold an owner reference instead. That keeps the activity file from growing and limits this to a rename. The call sites in Radio169584 are not the only lines that change. Radio87349, Radio87334, Radio68138 and probably other radio activities get the same treatment. The old numbered classes probably need removing, which I still need to check.

Behaviour must stay identical. Tests should pin that:
- the stream listener sets lastBadHtml only for results -1 and -3;
- the metadata callback blanks artist, album and year when the metadata is null;
- the fallback removes dialog 3 and shows dialog 2 with the item's title and description;
- the error runnable removes dialog 3 and shows the unable_to_get_track_info toast.